The confirm-delivery-location screen has fallen out of step with the view models and shared components it uses. It still calls location, maps and screen-state members, and passes button and save-address-sheet parameters, under names that no longer exist, so it does not build. It also draws its list from one-off inline sections instead of the shared row pieces the rest of the delivery flow now uses, and it shows no restaurant map. The screen should build against the current APIs, show the same rows as the rest of the flow, and keep its current confirm, resume and navigation-result behaviour.

Today the screen reads its loading state through `model.getMutableUiState()` and the selected address through `mapsModel.getSelectedAddressState()`. On resume it refetches addresses through `fetchAddresses()`, but only when `getLocationsState().value.addresses` is empty. The confirm button runs its checks only when `requiresAddressCheck()` is true. In that case, an empty address list opens the web page sheet and refetches addresses if the sheet reports `isSaved`. Otherwise the screen takes `addressState.value.latLng!!` and gates checkout on `isWithinServiceArea(longitude)`. The list has six inline items: the selected delivery type text, the restaurant address card, the delivery type selector, a loading row, the saved addresses list and the schedule section. A navigation result goes to `mapsModel.onLocationResult`, and then addresses are refetched.

The view models and components have moved on. The location model now exposes `uiState` and `loadLocations()`, and its area check is `hasLongitude`. The maps model exposes `selectedAddressState` and gates on `isNewFeatureEnabled()`. `PrimaryButton` takes `title`, and `SaveNewAddressBottomSheet` now names its parameters `modalBottomSheetState`, `lng`, `address`, `onSaveLocationClick` and `onCancel`. Neighbouring map screens went through the same renames, for example `splApiState` and `latLngState`. So this screen is the one left calling the old names, and each call has to move to the current one. The logic around those calls stays as it is.

For the list, the content classes already exist: `ConfirmDeliveryItemContent`, `AddressListItemContent`, a restaurant map item, a title item and a delivery type item. I could keep the inline composables and only rename the calls. That would leave a second copy of each row drifting from the shared one, so I use the classes instead. `ConfirmDeliveryItemContent` is private and has to become internal before this screen can construct it. `AddressListItemContent` needs the outer `Column` scope passed in, because its row animates in a `ColumnScope` and the LazyColumn item scope is not one. Inside it, the `AddressItem` call moves to `isChecked` and `onAddressSelected`, and the scroll effect becomes a plain `scrollToSelectedAddress` call. In `ScrollAndSheetEffect`, the scroll call becomes `animateScrollToItem(0)`. The navigation result goes through a `MapsSelectionEffect` invoked inside the same coroutine, and it must still update the maps model before reloading addresses.

There are some edge cases. The top bar title now comes from a `titleState` that starts as an empty string, so the bar is blank until the title item sets it. That item sits first in the list, so this should be brief, but it is worth checking. `isMapTouched` starts false and is set by a drag on the restaurant map. What reads it still needs a look, probably the list's scroll handling. The `latLng!!` in the confirm path still throws if the address has no coordinates, as it does today. The empty-list check before the web sheet keeps the same meaning under `uiState`. The lambda handed to `AnimatedVisibility` for the national-day content has an unclear name. I should confirm it still renders the address list item it replaces.

I also need to verify that `hasLongitude` carries the same service-area meaning as `isWithinServiceArea`. I need to check the same for `isNewFeatureEnabled` against `requiresAddressCheck`. If either differs, confirm behaviour changes silently.

A test should pin down five things. A resume with an empty address list triggers one load, and a resume with a loaded list triggers none. Confirm with no addresses opens the web sheet and reloads only on a saved result. Confirm with a longitude that fails the check does not navigate to checkout. A navigation result updates the maps model before the address reload. The title shown in the top bar is the one the title item supplies.